The payment-method switch in PostNeedPayActivity names its local Intents intent1, intent2 and intent3. The numbers only show the order in which the variables were declared, so a reader cannot tell which one leads to card payment, cheque or cash without following each branch through. The same numbered-intent habit appears in other screens across the app. Each Intent should get a name that says where it goes. That makes the payment flow easier to read and review. What each branch does must not change at all.

In the VISA, CHEQUE and CASH cases of the switch on selectedType, the code builds an Intent and starts an activity. VISA goes to StripePay, with extras for amount, infoid, month, title and password drawn from payOptions, adId, subject and password. CHEQUE goes to ChequePayAct, with price and infoId. CASH goes to CashPayAct and has no extras. The three locals are called intent1, intent2 and intent3, so their names say nothing about their purpose. The numbering also looks like an attempt to avoid clashes inside one switch scope. A descriptive name for each one avoids clashes just as well.

I'll rename them to stripeIntent, chequeIntent and cashIntent, named after the destination, matching the other screens getting the same treatment (for example stripeIntent in the shop pay screen, and searchIntent and detailIntent elsewhere). One alternative is to wrap each case in braces and reuse a single name. That still leaves the names vague and adds noise to the switch, so I'd rather rename. Another option is to pull out helper methods, but that is more than a naming cleanup needs.

Only the variable names change. The extra keys and values stay byte-for-byte identical, including the mixed casing of "infoid" versus "infoId", because StripePay and ChequePayAct probably read them under exactly those keys. The CASH branch keeps calling PostNeedPayActivity.this.startActivity. PAYPAL and ALIPAYS are left alone. I have to make sure the new names don't shadow or collide with any other local in the enclosing method; that still needs a quick look. No new behaviour means no new test. A check that each branch still launches the same activity with the same extras would pin the refactor down.